Two spots in the client's Main class are hard to follow and easy to "fix" wrongly. The web client turns off Jersey's HTTP compliance validation with no stated reason, on one very long line. The machineable import checks spec.isValid() only after calling importFile. Both need short explanations so nobody removes the setting or reorders the import steps, without changing behaviour.

Main builds the shared WebTarget with ClientProperties.SUPPRESS_HTTP_COMPLIANCE_VALIDATION set to true, registers javaXMLMapper and xmlErrorDecoder, and hands the target to WebResourceFactory for DeliveryRequestRemoteService. Nothing says why validation is suppressed. As I understand it, the cause is regenerateDSforDr, a PUT sent without a body, which Jersey's compliance check would probably reject. Removing the property looks like harmless cleanup but would likely break that call. I'll leave the builder chain exactly as it is, add a one-line comment naming that call, and split the long line so the comment and the settings are easier to read.

In the import branch, validateFile builds the spec, the delivery request and operation are set, then importFile runs and only afterwards does the code test spec.isValid() and throw M7083. That order looks backwards. The reason is that importFile checks the DR's category and the file before the template, so the validity flag is probably only complete once it has run. A comment saying so guards against moving the check earlier. Neither edit changes runtime behaviour, so no new test is needed. It is enough that the code still compiles and existing import and regenerate behaviour stays the same.